When a new message is appended to the bottom of an open chat, the row does not show up correctly, because the list only treats the last row as changed. Also, the "非常满意" (very satisfied) evaluation label stays in the wrong text colour even though its icon and background turn green. Both should display correctly.

Right now setBottomData stores the new list reference and calls notifyItemChanged on the last position. Callers probably pass a list that has grown by one, though, and RecyclerView still thinks the old count holds. So the new row at the bottom is reported as a change to a position the adapter never had, and the display goes out of sync with the data. I'll report it with notifyItemInserted on getItemCount() - 1 and update the Javadoc to match. I want to keep the granular notification rather than call notifyDataSetChanged, so the insert animates and no other rows rebind. This does assume exactly one row is appended per call. The call sites still need a look to confirm they never append more than one, or replace a row in place.

In the evaluation-state binding, the "非常满意" branch sets the drawable colour to color_00b70e and uses the like_green icon, but it never sets the text colour. Because holders are recycled, the label probably keeps whatever colour was last applied to that view. I'll set the text colour to color_00b70e as well. Tests should check that a row appended through setBottomData appears at the end with the right item count, and that this label's text colour is the green.